The script built-ins that hook script functions onto Android event sources have names that say nothing about what they do. The routing table maps ten case numbers to methods called things like subscribeEvent, fireEvent, setListener and getCallbacks. In fact these attach callbacks for media player seek-complete, prepared, info and completion events, view attach state, layout changes, clicks and touches, display frames, and broadcasts. Anyone maintaining or debugging script behaviour is misled. Each hook should carry a name that describes its job, and scripts should see no change in behaviour or case numbering.

Today the router dispatches cases 28, 32, 34, 37, 38, 39, 40, 41, 42 and 48 to EventDispatcher instance methods, passing scope, args and ctx. Their names sound like a generic pub/sub API, but the class body shows otherwise. The method behind case 28 takes a MediaPlayer, a Callable and a direct flag, and wraps the player's seek-complete listener. The method behind case 32 adds an OnAttachStateChangeListener to a View. The helpers carry unclear names as well: a list-prepend is called access$3300, and the listener pieces are called EventDispatcher$1, EventDispatcher$2 and so on. The class comment explains the mismatch: cases follow source order, and the ten hooks take the cases in the order of those piece numbers.

I'm renaming the ten hooks in EventDispatcher after what each one hooks, and giving the helper pieces descriptive names. For example, prepend replaces access$3300, and BackgroundSeekCompleteRelay and ScriptAttachListener replace the numbered pieces. I'm then updating the call sites here to match. I'm keeping the case numbers and the argument lists exactly as they are, because scripts reach built-ins by case number, and renumbering would break them. I'm not touching the other cases, such as dispatchEvent, unsubscribeEvent, clearListeners and flushEvents, even though their names are just as generic. The class comment says they throw, and nothing shows what they were meant to do, so any new name would be a guess.

This is a pure rename, so each case must still call the same body it called before. The risk is a crossed mapping, such as putting hookInfo on 41 and hookCompletion on 40. I'll check each case against the method signatures and comments, and check that no callers still use the old names. A test should drive each of the ten case numbers through the router with a MediaPlayer or View stub. It should assert that the matching listener is registered, and that the script function receives the listener and event values ahead of the extra arguments.